The chat logging handler in onChat is hard to read. It keeps a player's chat messages in a list called `cmds`, as if they were commands, and builds each entry by pointlessly concatenating an empty string with the message. I want it cleaned up so the code says what it does, without changing what gets stored.

Right now onChat creates a list named cmds. When the player has sc.member or is an op, a sync task runs with a 0L delay. That task loads the existing strings under DATABASE.Users.<name>.Messages, appends the chat message as "" plus e.getMessage(), writes the list back and calls saveData. The name cmds suggests command logging, which misleads anyone reading the code, since only chat text ends up under the Messages key. The empty-string concatenation does nothing useful because getMessage already returns a String. The only difference would come if getMessage returned null, which probably does not happen for a chat event.

I'm renaming the list to messages and passing e.getMessage() directly. The config path, the scheduling and the permission check stay as they are, so the stored data should be identical. The list is still captured by the anonymous Runnable, which works because it is effectively final. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that after a chat event from a member, the Messages list holds the earlier entries plus the new message text exactly.